The async result type returned by asyncAnalyseFrame only offers opaque single-letter methods (j, g), and its listener interfaces carry names like y63 and z53. Callers in the capture plugins, tests and examples can't tell from reading which call is success and which is failure. The task API should read plainly, with descriptive success/failure listener registration, so call sites explain themselves.

Today StaticImageProcessor hands the analyzer's result to a chain of two unnamed methods: j takes the DetectionSuccessListener, g takes the DetectionFailureListener. The listeners implement y63<MLIdCard> and z53. The class names and the onSuccess/onFailure overrides inside them hint at what each hook means. The same pattern repeats in the VN DecodeHandler, the GCR BitmapProcessor and DecodeHandler, the analyzer tests and the Example class. The cause is the naming of the task and listener types, not anything in this file, so the fix belongs in the task class. Patching each caller would not address it.

I rename the interfaces to OnSuccessListener and OnFailureListener and the registration methods to addOnSuccessListener and addOnFailureListener, matching the familiar Task idiom. The alternative, adding readable aliases beside j and g, would leave two spellings and keep the cryptic ones alive. A straight rename is cleaner, but it means every caller, including ones not open here, has to move together or the build breaks. I still need to check the remaining users. Behaviour should not change: chaining order, and DetectionFailureListener reporting status -1 with the input bitmap, stay as they are. The existing MLIcrAnalyzerTest already checks that analysis results reach a listener, and MLFormRecognitionAnalyzerTest checks that a success result reaches the success listener, so they only need the new method names.